The margin trade tests cover the same ground twice. One test places a financed buy, a short sale and a sell-to-repay and checks their account effects. Another walks all seven margin items and checks only the credit type each one sends. In that second walk, 卖券还款 is opened with a code passed in directly, not picked from holdings as a user would. I want a single pass over the seven items. It should check each credit type and the key account effects along the way, and 卖券还款 should take its stock from the holdings picker.

Right now financedBuyShortSellAndSellToRepay runs its own sequence. It places a 融资买入 on 600000 and checks four things: the reply starts with the account line, the count field reads 9400, the order holder is E200200001, and debt and collateral rise. It then runs a 融券卖出 on a second stock, 600003, checking borrowed 300 and cash 50000 + 552. Last, it opens 卖券还款 with no code, picks 600000 from the holdings dialog and checks the debt and collateral going back down. Separately, eachMarginItemSendsItsCreditType opens every item with a fixed code, including 600000 for 卖券还款, and only asserts the reply word and creditType. So the picker path is tested in one place and the credit type in another, and the two tests build up their own account states.

I'll fold the first test into the loop. For 卖券还款 the code becomes null, and a null code in the loop means open the form, click the chicangimg holdings button, check that the first picker entry is "600000 东方科技", select it and reset the dialog shadow before ordering. That makes the loop run the real user path for that item. It also ties the picker to the creditType check for index 4, which should still be 6.

The side effects then get asserted at their positions in the loop. Index 1 is 融资买入. There I keep the account-line prefix, the 9400 count, the holder read from server.margin.orders.get(1), debt at 10000 + 2004 and collateral of 600000 at 1100. Index 2 is 融券卖出, now on 600000 rather than 600003. Borrowed for 600000 should be 100. The cash expectation changes because state accumulates: the earlier 担保品买入 has probably already taken 552 out of cash, and the short sale brings in 2004, so I expect 50000 - 552 + 2004. The old message on the debt assert, which printed price, filled and credit type, can go because the assert now sits inside a known step.

The main edge case is that every check after the first depends on the earlier orders. At index 4, 担保品卖出 has already sold 100 of 600000, so collateral after the repay should be 900, not the 1000 the old standalone test expected. Debt should be back to 10000. The closing asserts on 600003 (borrowed 100, collateral 0 after 现券还券) stay as they are. I still need to confirm that switching 融券卖出 to 600000 doesn't disturb them, which it probably doesn't, since the 600003 borrowing is set up elsewhere.

I'm not keeping the separate test, because it is a second path through the same server and account fixtures. It also meant asserting account numbers from a starting state different from the one the per-item test ends in. A single ordered walk gives one consistent ledger to reason about.

The test should pin down the credit type for each of the seven items and that the reply contains the right word. It should also pin down that 卖券还款 works when its stock comes from the holdings picker, and the cumulative debt, collateral, borrowed and cash figures at the financing, short-sale and repay steps. No production code needs to change, only this test file.